Several Robolectric test classes define their own private copies of the same small helpers. These helpers read the default shared preferences, open the local database handler, read a TextView's text, fetch the latest dialog, click a view inside a dialog, and check which screen was started next. The copies have drifted. Some idle the main looper before checking the started intent and some do not. Some fail with a NullPointerException when nothing was started. I want one shared, consistent set of these helpers available to every test built on the common test base, so each test class stays short and behaves the same way.

Right now AppTestBase offers logIn, next, launch and a few others. Each test class then adds what it needs privately. DashboardActivityTest, LoginActivityTest and TitleBarHelperTest each carry their own prefs(). LoginActivityTest and NumberValidationActivityTest each build a DatabaseHandler in db(). LeaderBoardActivityTest, SearchByBrandListTest and MyChallengesTest repeat text(view, id). CashTestBase and TitleBarHelperTest both have dialog() and click(dialog, id). The worst drift is in started(): the versions in DashboardActivityTest and BrandDetailList's test call idle() first, but the Fyda_First_Screen one does not. None of them check for a null intent, so a missing start shows up as a NullPointerException instead of a clear failure. Meanwhile next() in the base does its own inline check and throws an AssertionError.

I'll move these helpers up into AppTestBase as protected static methods and have next() call started(). The shared started() will idle first, then assert the intent is not null with a message naming the expected screen, then assertEquals on the component class name. That way every caller gets the idle-then-check behaviour, and an absent start gets a readable failure. I prefer moving them into AppTestBase over a separate utility class because every affected test already extends it, so call sites stay unchanged. logIn() can also use db() rather than constructing the handler inline.

Edge cases. TitleBarHelperTest keeps its own one-argument started(Activity), which returns a possibly null intent for assertStarts. It does not clash with the two-argument inherited method, but I should check that overload resolution still picks the right one. DashboardActivityTest's shownDialog() stays, since it adds an isShowing filter on top of the latest dialog. CashTestBase sits between AppTestBase and its subclasses, so once its own copies of click and dialog go, those subclasses inherit the base versions. Each test class then needs its now-unused imports cleaned up (SharedPreferences, PreferenceManager, ShadowDialog, DatabaseHandler, Intent), and the base gains the matching imports plus the JUnit static asserts.

No production behaviour changes. The existing suites are the check. They should pass as before, and tests that went through next() now fail via assertEquals or assertNotNull instead of a hand-built AssertionError. It is worth making sure the Fyda_First_Screen tests still pass now that started() idles the looper before reading the intent.